HRV records are saved with the RR interval string in bracketed form, so stored rrStr values differ from what readers of the table probably expect. Also, if a bulk save fails partway, the transaction is never ended and the database is never closed. Rows should be stored without brackets, and a failing bulk save should still release the database.

In HrvDao, the single-record insert puts hrv.getRrStr() into the rrStr column exactly as it comes in. That string probably comes from a list's toString and carries square brackets. Any code that later splits the column on commas would then get "[" and "]" stuck to the first and last values. The simplest fix is to strip both bracket characters before storing. I have to guard against null so a missing RR string stays null instead of throwing. I only handle the path visible here. The bulk loop probably builds rrStr the same way, and that still needs a look, as do any readers that already strip brackets themselves.

The bulk method calls beginTransaction, loops, then calls setTransactionSuccessful, endTransaction and close in a straight line. If an exception is thrown inside the loop, endTransaction and close never run. That leaves the transaction open and the writable database held. I wrap the loop and setTransactionSuccessful in try, and move endTransaction and close into finally. A failure then rolls back and still releases the database. Tests should check three things: an input like "[800, 810]" is stored without brackets, a null RR string is stored as null, and a failure during the bulk loop leaves no partial rows and does not leave the database held.